In GameView, the routine that precomputes how many tiles fall into each of the 16 column and row partitions uses a local counter called `show`. The name hides what the counter tracks and makes the distribution logic hard to follow. Give it a clear name without changing behaviour.

The precompute works the same way for columns and rows. An accumulator walks z from 0 to 15. Each time the accumulator is at or below zero, one tile goes into the current slot and `show` goes up by one, so `show` ends up as the number of tiles already assigned. Then `columnTileCounts[0]` or `rowTileCounts[0]` takes the rest: `viewTilesY` or `viewTilesX` minus that count. Nothing in the code displays anything, so the name `show` points readers the wrong way. `placed` says what the value is.

This is a rename only, so I am not restructuring the loops or pulling them into a shared helper, even though the two blocks duplicate each other. That would be a separate change. The variable is declared once and reused for both passes, including the reset to zero before the row pass, so every use has to be renamed together. No other code should depend on a local. Per-slot column and row counts for a few view sizes should stay exactly the same, and existing rendering tests or a before/after comparison of the arrays should confirm that.